The questionnaire screen's callback and activity code is hard to follow. Parameters are named i, i2, str, obj and z, and a field called loadingView actually holds the container that shows the question list. Clearer names are wanted so the load, submit and error flow can be read and maintained, with no change in behaviour.

Right now `QuestionnaireCallback.onMessage(int i, int i2, String str)` hides loading and opens `ErrorActivity`. `onResult(int i, Object obj)` switches on `i`. In case 1, when the result is a `List`, it makes `activity.loadingView` VISIBLE, hides `errorView`, and builds an `OptionsAdapter` from the list. The name `loadingView` suggests a spinner, but this is the container that appears once the questions arrive, and the activity hides it when there is no network. So I'll call it `listContainer`. I'll leave the layout id `loading_container` alone to avoid churn in resources.

The rename reaches the field in `QuestionnairesActivity`, its `onCreate` lookup, the no-network branch, and the Robolectric flow test's visibility assertions. While I'm there, I'll give names to the other opaque parameters:
- `getPresenter` becomes `getCallback`.
- `z` becomes `allAnswered` in `AnswerCallback` and `onValidityChanged`.
- `needMore` in `RadioChangeListener` becomes `allAnswered`, because it is true when every question is answered, the opposite of what its name says.

Behaviour must not change. The existing test, which checks the error and list-container visibility before and after reload, should pin that down unchanged apart from the field name.